When the system re-creates the date picker dialog from saved state, for example after rotation or process death, it fails because the fragment has no public no-argument constructor. Restoring it should not crash, even if the listener, filter and dates are not carried over.

Right now DatePickerFragment has only one constructor, which takes the OnDateSetListener, filter, minDate and Calendar. The class comment says the framework needs a public no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails, so the app crashes instead of restoring.

The fuller fix would move filter, minDate and the calendar into a Bundle passed as arguments, and find the listener again through the host. That touches every caller. For now I'm adding an empty public constructor so re-creation succeeds. I'm also rewriting the comment so it says what stays unrestored, namely the listener, filter and dates, instead of the old lint rationale. The edge case is a restored instance with listener and calendar null. onCreateDialog and the date-set callback probably dereference them, so I still need to check those paths and either guard them or dismiss the dialog. A test should recreate the activity while the picker is showing and confirm it doesn't crash.